The configuration's preferences holder and its underlying SharedPreferences field have new names, so the consumer offline store no longer compiles. The store's own members also repeat the class's purpose ("offline transactions", "consumer key") for no benefit. I want the store reading through the renamed preferences path, with shorter member names. Behaviour must not change: the same stored JSON key, one-time loading, and the same lookups and totals for every consumer type.

ConsumerOfflineStore keeps a static map of TransactionTotals keyed by consumer. The first time any lookup needs it, the map is loaded: Gson parses the "consumerOfflineTransactions" string from the shared preferences. A missing or empty value ends up as an empty HashMap. Later changes to the stored JSON are never read back. findOfflineTransaction derives the key from the ConsumerID. A QR_CODE consumer is parsed and keyed by its transaction id, or by null if the code cannot be read.

The compile break comes from the preferences rename elsewhere. The config now exposes its preferences holder under a new name, and LibPreferences calls its SharedPreferences field sharedPreferences. So the read has to go through that path. While I'm in here I'll shorten the field, the loader and the key helper, since the class name already says "consumer offline". I'll keep the "consumerOfflineTransactions" key string exactly as it is. Renaming it would silently orphan data already on devices, which is worse than any naming gain.

The members are package-private statics, so other classes in the package probably call the loader or the key helper, or touch the map directly. I still need to find those uses and update them. A null key from an unreadable QR code simply misses in the HashMap and yields no totals, as before.

Tests should pin down four things:
- stored JSON is loaded once;
- an absent value gives zero counts and no totals;
- QR consumers resolve by transaction id;
- an unreadable QR code returns no totals without throwing.